The Robolectric tests pull their shared step helpers from several places. Finding a list row, waiting on a condition, catching the next activity, accepting a dialog and idling the looper come from Workouts in some tests and from SignedIn in others. SummaryTest goes further and carries its own private text lookups. So two helpers can do the same job under different owners, and a reader has to guess which class holds which step. I want these generic, screen-agnostic steps to come from one common place that every test uses. The tests should behave exactly as they do now.

Right now ChangeSessionTest mixes two helper owners. It calls Workouts.row to reach the checkbox, add and menu buttons on RecyclerView rows, and Workouts.accept and Workouts.idle(300) around finishing and editing. It calls SignedIn.next to catch the summary and update activities, and SignedIn.waitFor to wait until the diary adapter holds one item. The other tests are no more consistent. FindExerciseTest and SummaryTest use SignedIn.row while CreateWorkoutTest uses Workouts.row, and SummaryTest keeps its own static text(Activity, int) and text(View, int). None of these steps is specific to workouts or to being signed in, and that split is the whole problem.

I'll move the generic steps into one class, com.gartanix.Steps, and point every test at it. That means row, waitFor, next, accept, idle, text, and the account and signIn setup that SummaryTest uses. I considered just picking Workouts or SignedIn as the single home, but neither name fits. Workouts should keep the domain steps: pickExercises, fragment, finish, start, type, edit, myWorkouts and sent. SignedIn probably still holds sign-in state that some tests need. In ChangeSessionTest the workout-specific calls stay on Workouts. Only row, accept, next, waitFor and idle switch over, and the file gets the one new import.

Every test that calls the old names needs updating, along with the helper classes themselves. The duplicated implementations in Workouts and SignedIn should be removed or forwarded once nothing uses them, which I still need to check across the whole test tree. SummaryTest can drop its local text methods and import Steps.text statically, and it loses imports it no longer uses. The new helpers must behave the same as the old ones. For example, next should still return something with get() that gives the started activity. Also, if the Workouts and SignedIn versions of row differed, say in whether they lay out the row before returning it, I must keep the behaviour the tests rely on.

No new test is needed, because this is a pure move. The existing suite is what pins it down. ChangeSessionTest, CreateWorkoutTest, SummaryTest and FindExerciseTest should compile against Steps and pass unchanged, with the same waits, row positions and activity transitions.